The stamp-auth result callback in StampAuthDialog receives a stamp image URL but names that parameter `stampid` and copies it into a throwaway local before passing it on. This misleads readers into thinking an ID is passed. The parameter should read clearly as a URL, with behaviour unchanged.

Right now `onAuthResult(result, stampid, errmsg)` dismisses the loading dialog if it is showing. When the result is "000", it dismisses itself, copies `stampid` into a local `url`, puts that into a Bundle under "stampUrl", and shows a `StampGetDialog`. The Javadoc already says the argument is the stamp image URL, and an inline comment has to explain that "stampid is used as the image URL". That comment is a sign the name is wrong. I will rename the parameter to `stampUrl`, update the @param line, drop the redundant `url` local, and put `stampUrl` straight into the Bundle. I will also shorten the comment, since the name now says what it is.

The rename is local to the method body. Java callers pass arguments by position, so no call site has to change. The Bundle key "stampUrl" that `StampGetDialog` reads stays exactly the same. The loading-dialog guard and the non-"000" paths are untouched. A test should check that a "000" result delivers the given URL to `StampGetDialog` under the key "stampUrl".